The image-table column model builds its ICON columns as a separate image column type. Other table columns are attribute columns that expose their attribute id. The icon columns should be built the same way so the table can treat every column uniformly, for example when adding column headers.

In MyImageTableColumnModel, any attribute whose id contains "ICON" becomes an ImageColumn, built from the attribute id, the display name and the literal type. The column only uses the id, to read the base64 value from the entity. Name and type are stored but never used. That class is being moved into the column package as AttributeImageColumn. It now extends AbstractAttributeColumn and exposes getAttributeId. So here I swap the constructor call for the single-argument form and import the new class from the column package. I keep setSortable(false) and the AttributeTextColumn branch as they are.

TestTableColumnModel builds its columns the same way, so it needs the identical swap, including its old ImageColumn import. Any other place that still refers to ImageColumn probably needs a look too. A test should check two things. First, an ICON attribute yields an AttributeImageColumn whose getAttributeId matches the attribute id and which stays unsortable. Second, its value is still the "data:image/jpg;base64," prefix followed by the entity's value.